Every screen that opens a route with one extra value goes through a helper named `a_2.c`. That name says nothing, so readers can't tell what call sites like the trade-order click in `ClickDispatcher` do. The helper should get a descriptive name, and every caller should behave exactly as before.

Right now the code in `ClickDispatcher` for case 24 casts the target to `QuotationDetailActivity`. If the presenter has a stock loaded, it calls `a_2.c` with a `RouteRequest("TRADING_ORDER_TRADE_ACTIVITY")`, the key "common_id_key" and the stock's symbol. With no stock, nothing happens. The same helper is used for the trade-account H5 page, the common web page, the calendar and quote search, each time with a request, a key and a value. The name `a_2.c` is unclear and gives no hint that it opens a route carrying one extra. That is the whole problem; the behaviour is fine.

I'll rename the helper to `RouteOpener.openWith`. I'm keeping it in the `androidx.browser.browseractions` package, because moving it would mean changing more imports for no gain. Then I'll update every import and every fully qualified call, in both Kotlin and Java callers, and probably in other files I still need to check. Arguments stay the same, including null values like a missing `calendarBean`. The build compiling is the main check. A test could assert that case 24 still routes with "common_id_key" and the symbol, and does nothing when `stock` is null.